RecordVideoActivity still builds its size-and-duration summary through the old FormatUtil helper in common.app.util. That helper is being retired. The summary printed after a recording stops should come from the project's current formatting utilities and keep reporting the clip's file size and play length.

When recording stops, the activity calls stop and reset on the recorder. It then rebuilds the path getStorageDirectory() + "/recordtest/heee.3gp" and prints FormatUtil.formatFileSize of the file length, followed by FormatUtil.formatDuration(this, seconds). The seconds come from MediaUtil.getDuration, which returns whole seconds and gives 0 when the file is missing or its metadata cannot be read. The need is to drop the FormatUtil import in favour of the shared helpers: AppUtils.formatFileSize in prefs, and DateTimeUtils.formatDuration in com.ralvodor.util. The DateTimeUtils version takes no Context, so the activity argument goes away.

I'm only swapping the calls here, not restructuring. The path stays duplicated and the output still goes to System.out. I still need to check that DateTimeUtils.formatDuration takes an int in seconds and treats 0 sensibly, because a failed metadata read lands there. I also need to confirm the new file-size output matches what the old helper produced. A small test should pin down the string for a known length and duration, including the zero-duration case.